The KHM home screen no longer matches the shared home-screen composables. Its calls to NavigationGraph and to the scaffold-style composable that takes context, intent and actionClickLister use parameter names that the shared signatures do not accept. They also leave out the rails, ferry and bus-pass container ids and the metro extra data, which the other markets now pass. The screen should call both composables with the current names and the complete set of arguments, and keep its existing behaviour. That behaviour covers bottom-nav and booking selection, the help action, the home-video session count, and search animation data.

Today MainHomeScreenKHM calls NavigationGraph with its own set of names: findViewUtilAct, an unnamed intent.extras, onBottomNavSelected, onMyBooking, onTopNavSelected, updateSelectNavData, onMyAccountSelected, onHomeLoadWithVideo, searchScreenAnimationData, handleSearchButtonClick, onHomeAction and handleBookingWidgetAction. The same drift shows up in VNM, MYS and IDN, where each screen invented different names or fell back to positional arguments. The shared NavigationGraph now probably exposes a single vocabulary: context, savedState, bottomNavAction, myBookingAction, topNavUpdates, topNavAction, selfHelpAction, onPerzHomeVideoDataRecieved, animation, onRefresh, homeScreenAction and onPerzResponseRecived. Because of that, the KHM call most likely fails to resolve. The scaffold call has the same problem: onHomeClick, onLoad, onTabSelected and onAction need to become onNavigationClick, onSearchClick, onMessageShown and onStatusColorUpdate. Some of those pairings read oddly, for example onLoad feeding onSearchClick. It is unclear why the names differ so much. My aim is to keep every lambda in the slot it already fills, not to reinterpret what it does.

I'm using named arguments throughout rather than matching by position, the way VNM once did. Named arguments stop a future reordering of NavigationGraph's parameters from silently swapping callbacks that share a type. The other markets are moving to named arguments for the same reason.

KHM has no rails, ferry or bus-pass containers and no metro extras. So I pass -1 for railsContainerId, ferryContainerId and busPassContainerId and null for metroExtraData, which matches what VNM and IDN pass. If those parameters had defaults I could omit them. Passing them explicitly makes the intent clear and keeps the screens consistent.

The lambda bodies stay as they are, and so do the `as String` casts on bottomStartDestination and verticalStartDestination. The help action still updates the bottom selection to "help". The video callback still sets the session count only once. The search handler still fills _searchAnimationData only while it is null. The module must build. If UI tests exist, they should confirm three things: bottom-nav and my-booking selections reach the view model, the session count is set only on the first video, and a second search click does not overwrite the animation data. Other market screens not yet updated still need a look.